When the news list is open and the device rotates before the news have finished loading, the news never appear on the turned screen. The list stays empty, even though the request completes in the background. Users who rotate their phone while waiting see nothing and have to leave and reopen the screen. The news that arrive after a rotation should show up in the recreated list just as they do when no rotation happens. This should be covered by a test so the behaviour stays fixed.

The news list screen starts loading its items when it is created, probably through an AsyncTask given the URL passed in the "URL" extra. When the activity is recreated on rotation, the running load most likely still holds on to the old, destroyed instance. Its result is then delivered there, and the new instance either starts no load of its own or shows nothing from it. The existing news tests in this class only open the news screens and wait. None of them turns the screen in the middle of a load, so this gap is not covered.

The only change I make here is a test in InformationTest. The hard part is the timing. The load has to be still pending when the activity is recreated. I hold back the AsyncTask work by giving ShadowPausedAsyncTask a PausedExecutorService. Then I build NewsListActivity with an Intent whose "URL" is ApiRequests.getNewsUrl() formatted with "dvb", and call setup() and recreate() on it. Only after that do I run all the paused work. This is more reliable than hoping the real executor is slow enough. It reuses the Screens.waitForList helper so the test waits the same way the other tests do.

The test should check that the recreated activity's custom_listview fills with at least one child. The first entry should read "Neuer Fahrplan ab August", which ties the result to the expected news data. I still need to check whether overriding the executor has to be reset for the other tests.